When a position action's callback completes after the positions screen has been detached from its activity, opening the order screen or placing an add-to-position order can crash. Both should quietly do nothing once the fragment has no activity, matching how the dormant-account path is meant to behave.

In the item-select flow, once `orderDetail.validity` is set, an active account builds an Intent from `o.f.getActivity()` and calls `o.f.startActivity(it)` with no check. The comment says this should only happen while the fragment still has an activity, but that holds for the dormant-dialog branch at most. The else branch is probably already guarded, though it still needs a look. `AddToPositionAction.onSuccess2` likewise calls `o.f.placeAddToPositionOrder(o.t)` without checking. These callbacks can fire asynchronously after the user has left the screen, so `getActivity()` may be null, and then the Intent or the order placement fails.

The fix is an early return when `o.f.getActivity()` is null, placed inside the active branch just before the Intent is built, and at the top of `onSuccess2`. I am not wrapping the whole method, because that would change when `orderDetail` is filled in. I will also reword the comment so it says the activity condition applies to both outcomes. A test should detach the fragment, trigger each path, and check that no activity is started, no order is placed, and nothing throws.